The remote interface client in OreganoDalnoRa is still written against the old MyVelretecApi and MyVelretecApiProvider types, and it builds its page and widget grouping options with the old field names. The shared API client and the request DTO have moved to a new cloud interface API. This class has to use the new API types and the new grouping field names so that the project compiles and grouping requests keep asking the server for the same behaviour: pages grouped by the "loc" tag, and widgets grouped by functional area.

OreganoDalnoRa takes an API provider as a constructor argument and keeps the built client in cachedApi. getApi() hands that client out and, per its comment, rebuilds it when the stored server differs. All three of those places are typed as MyVelretecApi or MyVelretecApiProvider. The grouping helpers create MyVelretecInterfaceRequestDto.PageGrouping with fieldToGroupBy = "tag" and defaultValue = "loc", and WidgetsGrouping with fieldToGroupBy = "funcArea". The client library now exposes CloudInterfaceApi and CloudInterfaceApiProvider, and the DTO's grouping classes name their parameters type and tagName. That is why this file no longer lines up with them.

I'm swapping the imports, the constructor parameter type, the cachedApi type and the getApi() return type over to the cloud interface types. I could add a thin adapter that keeps the old names, but that would just hide the rename and leave two vocabularies side by side. The grouping values stay exactly as they are. "tag" becomes type, "loc" becomes tagName, and "funcArea" becomes the widgets' type, so the server should see equivalent grouping. I still need to confirm in the DTO that tagName really carries the meaning defaultValue used to, and that it isn't a different concept. The caching and environment logic in getApi() keeps working as before; only the types change.

Anything that constructs OreganoDalnoRa, such as DI modules, probably has to supply a CloudInterfaceApiProvider now. Callers of getApi() may also need their types updated. A test should build the request and check that page grouping serialises with type "tag" and tagName "loc", and widget grouping with type "funcArea". It should also check that getApi() returns the cached instance when the server hasn't changed.